The socket client loses data and misbehaves under load. When several messages are sent in quick succession, only some of them reach the server. The header of an incoming packet is sometimes read only in part, so the length is wrong and the stream gets out of step. After the connection is dropped in the receive loop, the loop still goes on to process the packet as if nothing happened. The connection-ready callback also seems to fire more than once. Every outgoing message should be sent, in order, and incoming packets should be framed reliably.

Today `Sending` keeps a single `send` field. `sendMessage` overwrites it and calls `notify`, and `run` does a bare `wait()` and then writes whatever is in `send`. If two messages arrive before the sender thread wakes, the first is overwritten. A `notify` that comes before the sender thread first reaches `wait()` is lost, so that message sits unsent until the next one comes. I am replacing the field with a FIFO `LinkedList`. `run` waits in a loop until the list is non-empty and then takes the head. That fixes both the overwrite and the lost wakeup, and guards against spurious wakeups. I keep the existing lock on `this` rather than moving to a concurrent queue, since the methods are already synchronized.

On the receive side, `is.read(headlen)` can return fewer bytes than the header needs. `bytesToInt` then parses garbage. I am adding a helper that loops until the buffer is full or the stream hits EOF, in the same shape as `readBody`.

In the branch that ends in `closeConn()`, control currently falls out of the if/else and runs on into the rest of the loop body. A `continue` sends it back to the top of the loop.

Separately, `sr.ConnOk()` runs right after `init()` in the reconnect path. `init` probably reports success itself, so I am dropping this call, but I still need to check `init` to confirm.

Tests should cover:
- a burst of sends arriving intact and in order;
- a header delivered in split chunks being parsed correctly;
- `ConnOk` firing once per connection.